The icon select dialog's "library" option reaches the photo picker through `ActivityResultContracts.PickVisualMedia`. The other image screens are moving to the `PickVisualMedia` contract imported straight from `androidx.activity.result.contract`. This dialog should match them, so the project builds consistently and picking an image works as before.

Right now the dialog registers `requestLibraryPhotoSelectLauncher` with `ActivityResultContracts.PickVisualMedia()`. When the user chooses item 1 ("ライブラリ"), it launches a `PickVisualMediaRequest` built with the nested `ImageOnly` type. The callback passes a non-null uri to `createCropIconImage` and ignores a null one. The other image screens are switching to a directly imported `PickVisualMedia`, probably because the contract is now expected at package level in `androidx.activity.result.contract`. I still need to check the exact reason in the build setup. Leaving this file on the nested form would make it inconsistent with the rest of the project, or might stop it compiling.

The smallest fix is to import `PickVisualMedia` and use it for both the registration and `ImageOnly`. I would not add an alias or wrapper, since the other screens use the plain import. I keep the `ActivityResultContracts` import, because it is probably still used by other launchers here such as camera or permission ones. That needs a quick look. Behaviour must not change. A test should check that the picker opens limited to images, that a chosen uri reaches `createCropIconImage`, and that cancelling does nothing.